The item display classes build their bubble image resources by passing a bare number as the second argument to the Resource constructor. This file writes it as 0x2000, while sibling displays such as the call list, edit, input, scroll, call line and base menu item displays write 8192. The two are the same value, but nothing says what the flag means, and the mixed spellings hide that. Every bubble resource should name the flag it passes, so readers see that alpha is disabled. Rendering must not change.

In this file the draw path builds `bubble`, `itemBubble` and `selectedBubble` with a second argument of 0x2000. It does this for the plain bubble, for the arrow or mode selected bubble, and for the taller `ModeBubbleSelected2` and `ModeBubble2_7861` images used when the text does not fit or on the 7811 model. The sibling display classes pass 8192 for the same purpose, and so does the `CursorWidget` resource in the input display. It is one flag written two ways, and a reader has to know the graphics layer to see that it means "no alpha".

I'll replace every literal with the R2d constant for this flag, `R2d.R2D_NO_ALPHA`, and import `cip.g3.r2d.R2d` where a file lacks it. Before I do, I need to confirm the constant equals 0x2000. If it differed, the rendering of every bubble would change. I considered a local constant in `MenuItemDisplay` that subclasses inherit. But the flag belongs to the graphics library, and naming it there keeps a single source of truth. I'm not touching the image choice, the 7811 check, the rect height change, or the `drawArrow()` branches.

All the displays building bubbles need the same swap, or the mixed spellings remain. I have to search the project for other `new Resource(..., 8192)` or `0x2000` calls, and check whether the call list, edit, input and scroll displays already import R2d. A test should check that the resources built on both branches, normal width and wide or 7811, still carry the same flag value as before. Bubbles should still draw opaque with no visible difference.